The grid divider decoration draws a vertical line to the right of every cell, including the last cell in each row. This leaves a stray divider along the grid's right edge. Dividers should appear only between columns, not after the final column.

In the draw loop, each child gets a horizontal line below it, from its left edge minus leftMargin through its right edge plus rightMargin plus the divider width. It also gets a vertical line at its right edge plus rightMargin, spanning its top to bottom including margins. Nothing checks the child's column, so the rightmost cell in every row also gets a right-hand line, and that line sits on the grid's outer edge.

I'll guard only the vertical line. It is skipped when (getViewLayoutPosition() + 1) is a multiple of spanCount(parent), which marks the last column. The bottom line stays as it is. This assumes every item occupies one span. With a custom SpanSizeLookup the modulo would pick the wrong cells, so that case probably needs a look. A test should check that a 3-column grid draws no right-hand line for positions 2 and 5, draws one for the others, and still draws a line below every cell.